Several helper methods on MasterPrefs and DeviceInfo carry stray numeric suffixes: getInt3, getLong3, remove3, isWifiEnabled2 and getNetworkOperator2. The numbers mean nothing and make call sites confusing to read. These methods should have plain names, with behaviour left exactly as it is.

MasterCache reads the "last_requested" stamp through MasterPrefs.getLong3 in two places: in isRefreshDue, which treats a zero stamp as due, and in the request that sends the stamp as "since". It clears the stamp with MasterPrefs.remove3. The suffixes carry no meaning and don't pair with any other overload. I'll rename each method to its natural name: getLong, getInt, remove, isWifiEnabled and getNetworkOperator. The bodies stay untouched, so getLong still returns 0L for a missing key and the zero-means-due logic keeps working.

Because these are static methods called from several places, every caller has to move at the same time. That includes BaseActivity's TOS_VER check, the IV_POINT reads in RegisterCompleteInviteActivity and SlideMenuFragment, and CommonFieldsInterceptor's wifi and carrier fields. I still need to search the project for any other uses. A clean compile is the main test, and a quick check that isRefreshDue still returns true after clearLastRequested would pin down the behaviour.